The video verification screen, like the invite and login screens, looks up its views by hand with findViewById calls and casts scattered through initData and setListener. The return button, the read-aloud text and the record button are each wired inline. This is noisy, is easy to get wrong when layouts change, and differs from how we want screens in the app to bind views. The screen should use the same annotation-based view and click binding as the other activities, and its behaviour should stay exactly the same.

Right now VideoCardActivity casts findViewById(R.id.tv_video_read) to a TextView in initData and sets the "本人…申请借款…元" sentence from the "name" and "money" extras. In setListener it casts the head_title view to ActivityTitleView to attach a finish() return listener, and it puts an anonymous click listener on btn_video_record that starts MediaStore.ACTION_VIDEO_CAPTURE with REQUEST_VIDEO. None of this is wrong. It just repeats lookups and casts that InviteActivity and LoginActivity are also moving away from, in favour of ButterKnife's @InjectView and @OnClick.

I'll give headTitle and tvVideoRead @InjectView fields. They have to be package-visible so the generated VideoCardActivity$$ViewInjector can assign them. I'll call ButterKnife.inject(this) first thing in initView. That ordering matters: initData and setListener dereference these fields, so injection has to run before they do. I'm assuming BaseActivity sets the content view before initView and calls initView before initData and setListener, and I still need to check that. The return listener stays a manual setReturnListener call, because it is a custom callback on ActivityTitleView rather than a plain click. The record button becomes a public onViewClicked(View) annotated with @OnClick(R.id.btn_video_record), matching the method name the other screens use. I'm keeping the same intent and request code so onActivityResult is untouched.

I'm using the same library as the other activities, not a different binding approach, so all the screens stay consistent. The build needs the ButterKnife dependency and annotation processing. The injector uses findRequiredView, so a missing id will now fail loudly at inject time. A test should confirm the text still shows the name and money from the intent, that pressing return finishes the activity, and that tapping record still launches video capture with REQUEST_VIDEO.